The thermostat screens test for the e-saver vacation flow stops once the vacation screen appears. It never checks that a vacation actually reaches the thermostat, so a broken send or a screen that never closes would go unnoticed. The test should follow the flow through: from the vacation screen, send the chosen dates and settings, confirm that the unit receives the vacation schedule command, and confirm that the screen closes afterwards. The test's name should also say that it covers sending, not just opening.

Today esaverOpensVacation opens the hub, switches to the e-saver tab, finds the vacation row in the list from EsaverListFactory and clicks it. Its only check is that VacationScheduleFragment comes to the top. The interesting half, pressing btnNext and having the app publish the schedule over MQTT, is never exercised. The app probably sends some commands only while the phone is on Wi-Fi. The test-equipment test already sets that up inline through the ConnectivityManager and NetworkCapabilities shadows, and SignedInHome does the same thing when it prepares a BLE unit.

I'll rename the test to esaverSendsVacation and keep the fragment that awaitTop returns. Then I idle briefly so the screen settles, put the phone on Wi-Fi and click btnNext. After that I await an outgoing MQTT call containing "CMD":"SchRec1" and "Type":"2", and then wait until the top fragment is no longer the vacation screen. Copying the four Wi-Fi lines into a third place would be poor, so I'll move them into a static onWifi helper on SignedInHome. It will get the ConnectivityManager from RuntimeEnvironment's application because callers don't all have a context handy. The BLE setup and the test-equipment test then call it in place of their inline copies.

What the test should pin down is the payload markers and the closing of the screen. Checking that the screen leaves the top catches a flow that sends but never returns. Wi-Fi has to be set before the click, because the app probably checks connectivity at the moment it sends. The idle of 500 before the click is there to let the screen finish loading its defaults, so the click doesn't run ahead of them.